Several of the resource database helpers each carry a private one-letter helper named `s` that turns a null string into an empty one before it is bound into a selection argument or stored in a column. Reading a call such as `s(userId)` tells you nothing about what it does, and you have to jump to its definition every time. I'd like the helper to carry a name that states its behaviour, used the same way in every class that has it, so the queries, inserts, updates and deletes read clearly. Behaviour must not change.

In this class there is a private static `s(String)` that returns the value, or "" when it is null. It is used everywhere a user id, cataid, key or folder id is bound as a selection argument: in `getResourcesByOwner`, `getResources`, the folder update, and `delete`. It is also used in `insertResources` for the user id, cataid and key columns. The same helper, with the same body, appears in `ResourceDao`, `ResourceLogDb` and `ResourceDao2`. In those classes it wraps the same kinds of values in `toValues`, `exists`, `delete`, `insertResourceLog`, `getResourceLog`, `getLogs` and the order queries.

Nothing is broken. The problem is readability. A one-letter name at a call site like `new String[] {s(owner), s(resource.getCataid()), s(resource.getKey())}` looks like it might do anything. Someone reviewing a where-clause can't tell whether nulls get mapped to "" or passed through. That matters here because binding a null via `=?` throws an IllegalArgumentException rather than matching rows that were stored with "". I'm renaming it to `orEmpty`, which says exactly what it does. I'm keeping it as a private static helper in each class rather than pulling it into `MainDao` or a shared utility. That keeps this a pure rename with no new dependency or change to the class hierarchy. Whether to consolidate it can be decided separately. Whatever name is chosen has to be applied identically across all four classes so they stay consistent.

The body `value == null ? "" : value` stays untouched. Every call site is a mechanical substitution, so the null-to-empty behaviour on both the write path and the read path is preserved. That symmetry matters: inserts store "" for a null owner, cataid or key, and queries then bind "" to find those rows. The columns that were never wrapped stay as they are, among them content, folder id in the insert, order, and the cfid passed to the update. I won't start wrapping them as part of a rename. Since the method is private, no callers outside these classes are affected. I still need to grep each file to confirm that no stray `s(` call survives. A leftover call would fail to compile anyway, which makes the rename self-checking.

No behaviour changes, so no new test is strictly needed. Whatever tests exist for these DAOs should still pass. If I add one, it should pin down the null handling. Inserting a resource with a null key and then fetching it by owner should return it. Deleting it with a null key should remove it, which shows that reads and writes both still map null to "".